AppGlobals and EventTracker are each imported from several different packages across the app's screens, and those packages don't agree with each other. Each shared helper should come from one canonical location so the modules build against a single consistent API and callers stop drifting apart.

This wallet withdraw screen pulls AppGlobals from core.base.app.global and EventTracker from module.sdk.stats.event. Its neighbours import the same class names from other packages, such as core.app.env.global, lib.sdk.function.stats, base.stat and framework.stat. The helpers have been consolidated: AppGlobals now lives in appbase.env.runtime.global and EventTracker in core.framework.function.stats. So the fix here is to repoint the two imports. I'm keeping the call sites unchanged and not adding shims or aliases at the old paths. Shims would just keep the duplicate locations alive. CollectionUtils already comes from module.sdk.ui.base.utils, which is the shared location, so it stays as is.

Every other screen has to move the same way, including Logger, MainThread, AdLoadParams and AdView where they appear. I probably still need to check that the methods this screen calls on AppGlobals and EventTracker exist with the same signatures in the new packages. A clean compile of the module is the real test. Beyond that, a quick run confirming that event tracking still fires from this screen is worth doing.